The doctor visits list is not shown in date-and-time order: the sorting step has no effect on what observers receive. Separately, the questions feed that mixes posts with ad slots sometimes leaves out the last post for some list sizes. Visits should appear ordered by date and then by time, and every post should appear in the feed.

In `getAllDoctorVisits` I post the raw DAO result, then sort `visitsList.value`. That value is probably still stale, since `postValue` is asynchronous. The sorted copy is also thrown away, because `sortedBy` returns a new list. Even if it were kept, chaining `sortedBy { date }` then `sortedBy { time }` orders mainly by time, not date. So I sort the fetched list once with `compareBy` on date and then time, and post that result. A null result from the DAO just stays null.

In the ad interleaving, the loop bound is `lst.size + (lst.size - 2) / needAdRepeat`. After the first two posts and the ad, each block of `needAdRepeat` slots holds one ad and `needAdRepeat - 1` posts. So the extra ad count has to divide by `needAdRepeat - 1`. For 7 posts both bounds agree with the worked example, if `needAdRepeat` is 5 as that comment suggests. For 6 posts, though, the old bound stops before the last post. A test should check that every post appears for a range of sizes, with ads at the expected positions and no trailing empty slot.